A "choose_interest" deep link is recognised by the router but opens nothing, so users who follow it never see the interest-picking screen and cannot choose the topics they want to follow. The link should open that screen. From there, picks get subscribed and the user lands on the main screen.

In DeepLinkRouter the branch matching "choose_interest" through isContain leaves intent unset, and a comment says no screen is opened for this route. The route is already matched and falls into the same if/else chain as "main" and the others. So the fix is to build the intent in that branch the way the neighbouring branches do, pointing it at ChooseInterestActivity, and import it. The code after the chain probably starts whatever intent was built. I'm not routing through MainActivity or special-casing it elsewhere, since every other route already maps straight to its activity.

A test should open "daydaybb://choose_interest" through DeepLinkRouter.openLink and check that ChooseInterestActivity comes up. It should then tap two interests and the done button, check that MainActivity follows, and check that the subscribed topic list reflects the picks. I still need to check how ChooseInterestActivity behaves when it is started from an application context rather than an activity.